Our compiled CFML page classes wrap every numeric literal passed to OpUtil.compare in an explicit (Number) cast, for example when checking a query's recordcount against zero, a flag against 1 or 2, or the timezone loop index against zero. Those casts fix the comparison to one particular argument type instead of whatever the literal helpers actually return, and they are scattered across many pages. I want every such comparison to pass the LiteralValue result straight through, consistently across all the affected pages. Each condition must keep exactly the same meaning: operands, operators and branches stay as they are.

Every numeric comparison in this page goes through OpUtil.compare(pcLuceeV5, left, right) and then tests the result against zero with !=, ==, or >=. When the right-hand side is a literal, the page gets it from LiteralValue.l0, l1 or l2 and casts it to (Number) first. That pattern shows up in the recordcount checks on the GET collection and on keys[14], in the checks of keys[9] against 1 and 2, in keys[6],keys[17] == 1, in the two timezone checks of KeyConstants._I >= 0, and in the password and referral helpers appendPasswordClause and updateReferralConfirmation.

The cast is the problem. It pins the right-hand argument to Number no matter what LiteralValue returns. Which OpUtil.compare overload gets chosen then depends on the cast rather than on the helper's real return type. The other pages changing alongside this one make the same move, dropping (Number) before LiteralValue.l0, l1, l3, l6, l10 and LiteralValue.toNumber. So the intent is probably that compare should bind to whatever LiteralValue naturally produces. I still need to confirm the current return type of the LiteralValue helpers and the overload set on OpUtil.compare, so I know exactly which overload each call resolves to once the cast is gone.

An alternative would be to keep a cast and change its target type. That would just move the hard-coded type somewhere else and keep the duplication going. Removing the cast lets the compiler pick the overload from the helper's signature, which is also how the non-literal comparisons already read. Those include the comparison of GET against the form scope's _VALIDATE value. I'm leaving the left operands alone: Caster.toRef around recordcount, pci.us lookups, and scope gets. The surrounding Caster.toBoolean wrappers also stay.

The semantics have to stay identical. The operators must not change: != 0 for the recordcount tests, == 0 for the flag tests, >= 0 for the timezone sign. The same goes for the && in updateReferralConfirmation, which chains keys[9] == 2 with applicationScope keys[18] == 1. In that compound condition each compare needs its own cast removed, and the parentheses have to stay balanced. The timezone block appears twice: once to choose what to store into keys[25], and once to decide whether to write "+". Both need the same treatment so the sign prefix and the stored value stay consistent. The constants matter as well. l0, l1 and l2 must stay l0, l1 and l2, because swapping them would silently change the confirmflag logic.

Beyond this page, every compiled page that uses the (Number)LiteralValue pattern needs the same edit. That includes the end-turn, fed-leave and tournament-related pages, and further ones not yet checked. I should search the whole project for "(Number)LiteralValue" and "(Number) LiteralValue" so none is missed. Any page that compiles only because of the cast would otherwise show up as an inconsistency.

For testing, I want the project to compile cleanly. I also want a behavioural check that these branches still fire the same way. A GET query with zero rows should skip the recordcount block, and one with rows should enter it. With keys[9] set to 2 the password clause should emit ",confirmflag=1" and set the session flag. keys[10] equal to 1 should append the email clause. The timezone dropdown should prefix "+" for non-negative values and nothing for negative ones. Comparing against string-typed values such as form input is worth pinning down too, to make sure the overload now chosen still coerces the way the cast version did.